Callers across the rider app reach the application singleton through ViaRiderApplication.getInstance2(). The name is unclear and tells a reader nothing about why it differs from a plain accessor. We want every caller in the codebase to use the conventional getInstance() name, so the singleton has one obvious entry point and behaviour stays unchanged.

Today SuggestedProposalView posts a MapCameraPaddingEvent from each of its scheduler, passengers and details height-changed handlers, and a NextButtonClickEvent after the next-button path. All of these go through ViaRiderApplication.getInstance2().getEventBus(). The same accessor is used across the project: BaseController registering and unregistering on the bus, RideView and BookRideFlowController returning it as their Context, CredentialsRepository construction, localized resources for typefaces, and activities registering in onCreate and unregistering in onDestroy. The need is purely about naming. I don't want a deprecated alias that forwards to the new one, because two names for one singleton is the confusion I'm removing.

So I'm renaming every call site to getInstance(), with each call otherwise unchanged and using the same event bus. I still need to look at the application class itself, rename or add the method there, and check that no existing getInstance() with a different meaning or signature collides. I also need to search Kotlin and Java sources, including tests and mocks, for leftover getInstance2 references. No new behaviour needs testing. A successful build and the existing event-bus tests should be enough to confirm nothing was missed.